The view holder in the close-slot list adapter keeps its views in single-letter fields: x for the delete icon, y for the progress bar, and t, u, v and w for the four date and time labels. Reading the bind logic means going back to the constructor to work out which letter is the "to" date and which is the "from" time. That makes the adapter hard to review and easy to break. The fields should have names that say what each view is. Nothing the user sees or does should change.

Right now CloseSlotViewHolder declares an ImageView x, a ProgressBar y and TextViews t, u, v and w. The constructor binds them to tvFromDate, tvFromTime, tvToDate, tvToTime, ivDeleteSlot and progressBar, and applies the primary typeface to the four text views when they are non-null. In onBindViewHolder, the slot branch shows or hides t and u based on the meeting start time, and v and w based on the end time. It also puts the delete listener on x. The other branch shows y and tints its indeterminate drawable with the event colour.

Nothing here is broken. The problem is only that the names tell you nothing. A reader has to hold the constructor's mapping in their head while reading the bind code. It would be easy, for example, to pass the end time to u instead of w without anyone noticing.

I want names that match the layout ids: fromDateView, fromTimeView, toDateView, toTimeView, deleteButton and progressBar. The bind code should then read almost like its comments. One option is to reuse the layout id names directly, such as tvFromDate. I prefer the descriptive forms because the Hungarian-style prefix adds nothing the declared type doesn't already say. I'm also not switching to view binding or restructuring the holder. That would be a bigger change with its own risks, and I want this to be a rename with zero behavioural effect.

The risk is low but worth a careful look. The fields are private to the holder, so every use should be in this file: the constructor, the typeface null checks and the two cases in onBindViewHolder. One point needs care. The delete listener's onClick takes a parameter named v. The field is only ever reached as holder.v, so the parameter shadows nothing before or after the rename, and the listener body should keep calling deleteSlot(position, slot.get_id()) exactly as it does now.

Some behaviour has to stay exactly as it is. The typeface null checks stay, since the progress-bar item layout probably lacks the text views. The progressBar lookup still happens after the typefaces are set. The helper assignment and font loading in the constructor stay where they are. The visibility conditions stay too: a null-or-empty check on the start and end millis, choosing between VISIBLE and GONE. The date is still formatted with the timezone preference and the time is not.

For tests, there isn't much logic to pin down, but a simple adapter test would guard the mapping that the rename is meant to make clear. It would bind a slot with a start time but no end time. It would then check that tvFromDate and tvFromTime are visible with formatted text, and that tvToDate and tvToTime are GONE. It would also check that clicking ivDeleteSlot calls the delete path with the slot's id. For the loading view type, it would check that the progress bar is visible. Beyond that, compiling the project and using the screen once should confirm nothing else relied on the old names. They were private, so nothing should have.